The hospital affiliation credential list item mapper still passes old argument names (title, subtitle, description, date, status, statusColor, isExpandableBlue) to CredentialListItem. They no longer match the shared item naming that the employment and national certification mappers use, so this mapper is out of step. It should build the same list item with the current argument names, so hospital affiliations keep showing correctly in the credentials list.

Today ViewHospitalAffiliationItemMapper.map fills a CredentialListItem using title, subtitle, description, date, status, statusColor and isExpandableBlue. The sibling mappers now use info1 to info4, options, label, labelBackgroundColor, renewText and showRenew, so this call needs the same names. The mapping stays as it is. Facility name goes to info1. Address plus complement goes to info2, and city, state and zip go to info3. The date range goes to info4, with "Current" in place of endDate when isCurrent is explicitly true. The label is "CURRENT", and the background is SUCCESS.rgb only for an explicit true and null otherwise, including when isCurrent is null. showRenew is false.

The call mixes named and positional arguments. The bare null and "" only compile if they sit in their own constructor slots, probably options and renewText. So I need to check the order id, info1 to info4, options, label, labelBackgroundColor, renewText, showRenew rather than rename blindly. While I'm here, I'm replacing the deprecated toUpperCase() with uppercase(), which gives the same result for "Current". Other mappers and the hospital affiliation summary and edit code are being renamed in step. A test should check each info field for a sample affiliation, the "Current" end text, and the label colour for isCurrent true, false and null.